Several dispatcher classes that route clicks, runnables and checkbox changes by a mode number begin many of their branches by reading a static constant from an activity or player view into a local variable that is never used. These dead reads clutter every branch and make readers think the value matters. Those stray locals should go away, leaving each branch with the same cast and call it has now, so the dispatchers are easier to read and review.

In the back-click listener, many mode branches currently start by copying some static into a throwaway local: CustomStyledPlayerView.DEFAULT_STATE, CustomStyledPlayerViewSky.DEFAULT_STATE, EpisodeActivity.DEFAULT_INDEX, ExternalPlayerActivity.FLAG_DEFAULT, the two multi-screen activities' DEFAULT_INDEX, VpnActivity.DEFAULT_CODE and VpnTypeSelectionActivity.FLAG_NONE. None of i through i13 is read afterwards; the branch just casts target and calls finish, onBackPressed, or the unlock logic. The same pattern sits in the action runnable, the checked-change listener and the task runnable, with reads of IKEv2ConnectionActivity.EXTRACTION_FLAG, ProxyManagerActivity.DEFAULT_CODE, SplashActivity.ZERO_VALUE and WireGuardActivity.FLAG_NONE. I delete only those locals and keep everything else, including the getClass() calls, which serve as null checks on the cast target before the real work.

One thing I consider is whether reading the static ever forces class initialization that something depends on. If these fields are compile-time constants, the read is inlined and triggers nothing, so dropping it is behavior-neutral. If one is not constant, the cast and method call right after it use the same class in most branches, but in the checked-change listener the read of ProxyManagerActivity.DEFAULT_CODE is followed by a cast to LinearLayout, so there the class may no longer get initialized. Whether the constants themselves become unused once their last reader goes still needs a look, and I may remove them separately. No new behavior is added, so a test should only pin down that each mode still ends in the same finish, onBackPressed or visibility call as before.